The app reports to several analytics SDKs, but Gemius and the Spring mobile measurement get nothing about the app's life. Gemius should hear when the app begins, when it goes to the background, when it comes back, and when it ends. Spring should follow the activities as they start, resume, pause and are destroyed. Without this, audience figures for those two services are missing or wrong. The existing analytics test should also prove, in order, that Gemius gets begin, background, resume and termination over one run of the main screen, and that Spring records its foreground commits.

Today AnalyticsTest builds MainActivity through an ActivityController. It checks that Flurry and Answers get the sponsor splash and the ScreenStart event, then runs pause, stop and destroy, and checks for ScreenEnd and the screen list. Nothing in the app calls Gemius or SpringMobile, so the test has nothing of theirs to check. I am wiring the calls through AppAnalytics. MainActivity calls gemiusBegin after the prefs commit in onCreate and gemiusTermination next to googleAnalyticsSessionEnd on the way down. Talent2016 calls gemiusBackground from screenOffBroadcastReceived and from onTrimMemory once the level reaches TRIM_MEMORY_UI_HIDDEN, and calls gemiusResume at the top of handleOnAppComeToForeground. AnalyticsActivity gets the four Spring calls in onStart, onResume, onPause and onDestroy.

I hang these on hooks the app already has, not on a new lifecycle tracker. Talent2016 already sets wasInBackground in onTrimMemory and already has a foreground callback, so Gemius follows the same idea of "background" that the rest of the app uses. Every screen already extends AnalyticsActivity for the other SDKs, so Spring gets the same per-activity events with no extra code in each screen. One edge case needs a look: a screen-off broadcast and a UI_HIDDEN trim can both fire in one trip to the background, which would send Gemius two background hits.

In the test, I pause the activity, call onTrimMemory on the application with TRIM_MEMORY_UI_HIDDEN, and resume. That should mark the app as backgrounded, and the resume probably drives BaseApp into handleOnAppComeToForeground. Then the normal pause, stop and destroy run. Gemius hits go out by starting the MobilePlugin service, and Robolectric does not run started services. So I drain the application's started services through shadowOf, and for each intent aimed at MobilePlugin I build the service with Robolectric.buildService, then create it and call startCommand.

The test should pin the exact, ordered list from MobilePlugin.getRecordedHits(): begin, background, resume, termination, each with the "pro talent-gemius talent" prefix. An exact equality also catches a doubled background or a missing resume. For Spring I only assert containsAll on the plain commit and the spring.FOREGROUND one. Other lifecycle commits may also appear, and their exact sequence is not what this test is about. The existing Flurry and Answers checks stay as they are.